The secondary player has several start and resume problems. When a track finishes preparing, it starts playing before the code confirms it is still the requested one, so a superseded track can sound briefly. Start is also called more than once on the same player. Re-initialising leaves the previous MediaPlayer unreleased. resume() crashes if no music is set, and a not-ready player crashes when no listener is attached. Playback should start once, only for the current track, without crashes.

Right now the onPrepared callback in IMPlayerSecondary calls mp.start() straight away. The existing comment admits that a later start() after the queue check is a second call on the same player. So a track that was replaced while it was preparing still plays briefly before it is stopped. The fix is to drop the early start and let the post-check start be the only one. The alternative is to keep the early start and stop the stale track afterwards, but that still lets the wrong audio play. I also want to update the comment so it says playback waits for the queue check. Elsewhere, at about line 1219, mp.start() runs right after verify() inside the IMPlayerNotReady try. I'm removing that call too so start comes from a single place. I still need to confirm that every path that used that method still ends up starting playback. IMPlayer has the same early start in its prepared listener and gets the same treatment.

During init, mp is simply replaced by a new MediaPlayer. If init runs again, the old player is never released. I'll release it first when it is non-null.

resume() reads currentMusic.getPhonogramId() without a null check, so calling it before any music is set throws. A null check that returns early fixes it. The IMPlayerNotReady handler that calls imPlayerListener.onDisconected() needs the same kind of null guard.

Tests should check that start() is called exactly once after prepare, that nothing plays if the queue has moved on, that re-initialising releases the old player, and that resume with no music does nothing.